The emergency kill switch squares off every open paper position after a single tap on the red button in its confirmation sheet. One accidental tap closes everything. Confirming should require a deliberate 3-second hold on that button, while Cancel and dismissing still back out as before.

Today EmergencyKillSwitchSheet shows the count of open positions and their unrealized P&L, then offers a SheetActionButton labelled "Square off everything" that calls onConfirm on a plain click. A second confirmation dialog would only add another tap that is just as easy to hit by reflex. I'd rather use a hold-to-confirm control: HoldToConfirmButton with a 3000 ms duration, the same redDeep color and full width. The label becomes "Hold to square off everything" so the gesture explains itself. I'll also update the KDoc so it says only the 3-second hold calls onConfirm. The Cancel TextButton and onDismiss stay unchanged. I should probably check that releasing early resets progress without firing.

The instrumented tests in PortfolioJobsTest that tap "Square off everything" will break, both the wallet path and the Risk Appetite path. They need a helper that waits for the new label, presses down at its center, and advances the main clock past 3 seconds. After that, the mirrors should still reach CLOSED. The sheet closes while the finger is still down, so the helper should not rely on an up event.